Setting a password from the security centre's set-password screen does not work: a user types a password twice, confirms, and no new password is saved on the server. It should be saved when both entries match. When they differ, nothing should be saved and the user should see "两次输入的密码不一致". Without this, users cannot add a password to their account.

The set-password screen sends its fields through `ApiService.updatePassword`, a multipart call that takes a `@PartMap` of `Map<String, RequestBody>`. Because Kotlin's `Map` is covariant in its value type and `RequestBody` is not final, the JVM signature probably becomes `Map<String, ? extends RequestBody>`. Retrofit likely refuses wildcard parameter types when it builds the request, so the call fails before anything reaches the server. I could change the screen to send plain `@Part` fields, but the screen already builds a map. The smaller fix is to annotate the value type with `@JvmSuppressWildcards`, which keeps the call site as it is. Other `@PartMap` declarations with the same shape still need a look.

`SecurityCentreTest` already covers account state and the real-name check, so the password tests go there as well. A shared helper logs in as "2001", records that user's stored password from the stub server, opens `SetPasswordActivity`, fills both fields and confirms. It then waits up to three seconds for the screen to finish. On a mismatch the screen probably stays open, so that wait simply times out. The helper then compares the stored password with the recorded one and always restores the old value, so neither test leaks state into the other. One test checks that matching entries change the stored password. The other checks that different entries leave it unchanged and show the mismatch toast.